The list output parser calls fastjson directly. Every other JSON call in the agent code should go through the project's shared JSON utility, so one library choice and one set of settings apply everywhere. The parser's behavior and error reporting must stay the same.

Right now `ListOutputParser.parse` takes the first json code block when the text contains a triple backtick, and otherwise uses the raw text. It hands the trimmed string to fastjson's `JSON.parseArray`. Any failure becomes an `OutputParsingException` that includes the original text. Only the direct fastjson dependency needs to go. I'll route the parse through `JsonUtil.parseObject(..., List.class)` and drop the `com.alibaba.fastjson.JSON` import. The extraction step and the catch-all wrapping stay as they are.

Two edge cases need a check. First, parsing to `List.class` may give a different concrete list type or different element types than `parseArray` did, such as nested maps instead of JSONObject. Callers that cast elements should probably be looked at. Second, a JSON object passed where an array is expected must still fail and surface as `OutputParsingException`. Tests should cover a plain array, an array inside a json code block, and an object or garbage input raising the exception.